The blog screen misbehaves when it is left and reopened while there is no network. Each time it comes back offline, another one-second polling timer starts, and the earlier ones keep going in the background. When the connection returns, several timers can each start the settings load, so the list reloads more than once. It should load exactly once after the network comes back, however many times the screen was stopped and restarted offline. A test should cover stopping and restarting the screen twice while offline.

Today onRestart in BlogView creates a daemon Timer that ticks once a second. On each tick it checks isOpenNetwork(), and on the first tick that finds a network it starts runnableloaddata and cancels itself. Nothing cancels the timer when the screen stops. So two rounds of stop and restart while offline leave two timers polling. Once the network comes back, both can start runnableloaddata, and the list adapter gets replaced a second time. There is a second problem in the same class: the thread for runnableleft starts before handlerleft is assigned. The runnable reads that field when it runs, so it can see a null handler.

I want to override onStop to cancel the current timer if there is one, then call super.onStop(). onRestart already creates a new timer each time, so pairing the cancel with onStop keeps at most one timer alive while the screen is visible, and none while it is stopped. I could instead check in onRestart whether a timer is already running, but stopping polling while the screen is stopped is the more honest lifecycle, and it avoids network work for a screen nobody is looking at. I also move new Thread(runnableleft).start() to after handlerleft is assigned and update the comment to say why. The tick comment should mention that polling only goes on while the screen is not stopped.

The test builds and sets up BlogView and waits for the first adapter. It then sets the shadow ConnectivityManager's active network to null and cycles pause, stop, restart, resume twice. Next it captures the offline adapter, restores the network, and waits for a new adapter. After about three seconds more it asserts with assertSame that the adapter did not change again, which pins down a single load.